The tile-sheet fields and constructor parameters have names that don't match what they hold, and that makes the font and sprite code hard to follow. The per-cell "flags" and "transforms" values are really the cell's Y and X offsets inside the frame box. "hudX"/"hudY" are the frame box size. The constructor's "rows, cols" are really the image and data resource identifiers, and "flags" is a colour array. Rename these so the code says what it does, with no change in behaviour.

In the TileSheet loader, each cell reads two unsigned bytes after its width and height. They are stored in flags and transforms. hudX is then grown as transforms plus cellW, and hudY as flags plus cellH. So flags is plainly the cell's top offset and transforms its left offset within the bounding box. BitmapFont uses them that way too. Its ascent is the max of flags plus cellH, its space width comes from transforms plus cellW, and glyphTop is read from flags. Sprite's rotation cases do the same. The names suggest bit flags and MIDP transforms, and that is misleading, especially next to Sprite's pane variable, which really does hold a transform. The constructor parameters named rows and cols are passed straight to TileSheet as resource ids, for example 101 and 104 in the tests. The int array is a palette of colours.

I'll rename the fields to offsetY and offsetX, keeping the read order (Y first, then X). I'll rename hudX/hudY to frameW/frameH, the parameters to image and data, and the array to colors. In BitmapFont I'll also drop the needless super. qualifiers on the inherited fields and the sheet image. Every user must move together: Sprite's reset, its rotation and anchor maths, and the ChooserTest assertions. Nothing in the arithmetic changes. Mixing up X and Y during the rename is the real risk, so the existing assertions that frameW equals the widest cell and frameH equals the cell height are what I need to keep passing.